Every test class against the bank server replacement currently repeats its own setup and teardown: restarting the bank, clearing cached session data, emptying the app's event bus, resetting helper singletons, and finishing leftover activities. The classes already run under FreshProcessRunner. Each test should start as a truly fresh app against unmodified bank data without this per-class boilerplate, so that tests cannot leak state into one another and new tests need no special care.

Today BillPayTest has a @Before that starts BankServer on DEFAULT_PORT and nulls SessionState's static instance through ReflectionHelpers. It also has an @After that finishes every activity host.current() returns, running the host 40 ms after each, so the activities leave the event bus. TransfersTest restarts the bank the same way. AccountsTest nulls DeviceUtils.sharedClient and finishes activities. FingerprintTest resets FingerprintHelper.instance. These are all workarounds for Robolectric keeping static fields between tests. Since the classes run under FreshProcessRunner and extend ServerTest, I plan to have the runner give each test a fresh process, meaning fresh static fields, and have ServerTest probably own the bank's start from file data. Then all these hooks go away, along with their imports: SessionState, BankServer, After, Before and ReflectionHelpers here.

Other files need matching changes. Log assertions that were sliced from a "before" index can read the whole server.log(), because the log now starts empty for each test. Tests that existed only to get a clean state, such as the split transfer rule tests, can merge into one session. The runner and ServerTest probably still need a check. Tests should pin down that a test's log holds none of the calls from the sign-ins of earlier tests, and that balances such as 2540.25 read as the file holds them.